The purchase-order list fragment's Dagger component, like its sibling activity components, depends on the app-wide component through an unclear name, `com.jess.arms.di.a.a`. It should point to the arms library's `AppComponent` so the dependency is readable and the dependency graph resolves.

Right now `PurchaseOrderListPageFragmentComponent` imports `com.jess.arms.di.a.a` and lists `a.class` as its component dependency. What that type is can only be guessed from the name. The intent is plainly the arms framework's application-level component, which is `com.jess.arms.di.component.AppComponent`. The same opaque reference appears across the whole `component` package: the Web, Scan, Setting, Register, Withdrawals and PurchaseOrderInfo components, among others. So I'm fixing every one of them together, not just this file.

I'm swapping both the import and the `dependencies` value, and I'm keeping the `@ActivityScope` annotation, the module, and the single `inject(PurchaseOrderListPageFragment)` method as they are. I'm not moving the dependency into a subcomponent or a module, because all the siblings follow the component-dependency pattern and should stay consistent.

Some things still need a look. The fragment's setup code probably calls `.appComponent(...)` on the generated builder, so I need to check that it passes an `AppComponent` once the builder is regenerated. I also need to confirm that `AppComponent` exposes whatever `PurchaseOrderListPageModule` needs. A successful Dagger build is the real test here.